MainActivity compares activity results against the bare number -1 and calls getWindow().addFlags(8192). Comments are the only thing saying these mean RESULT_OK and FLAG_SECURE. A reader has to trust the comments or look the values up, and a wrong comment would go unnoticed. The same kind of bare numbers appear elsewhere in the project, such as service start modes, Base64 flags and content-receive sources. The code should state these meanings through the platform's named constants, with no change in behaviour.

Right now onActivityResult checks resultCode against -1 in three branches. One is the picker, which starts a CallbackTask on a new thread only when data is non-null. One is the confirmation, which answers Boolean true only for -1. One is the file download, which hands the file to fileDownloader.executor only when the intent carries a URI and otherwise deletes outputFile. onCreate sets the window flag with 8192. In every case the meaning lives in a comment next to the literal. That is the whole problem: the code is correct but unclear, and a comment can drift away from the value it describes.

I'll use RESULT_OK, which MainActivity inherits through HostActivity from Activity, so it needs no import. I'll use WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager. These are compile-time constants with the same values, so the conditions, the cancellation-or-null paths and the outputFile deletion stay exactly as they are. I'll also trim the comments that only spelled out what the number meant, and keep the ones that explain behaviour. Another option would be local constants in this class, but that would just move the magic numbers somewhere else. The platform names are the ones readers already know.

The same cleanup belongs in the sibling files so the project is consistent. Those are START_NOT_STICKY in WorkCleanupService, the combined URL_SAFE, NO_WRAP and NO_PADDING flags in IdentityStore, and INPUT_CONTENT_GRANT_READ_URI_PERMISSION and SOURCE_INPUT_METHOD in ChannelHandler. A test should confirm the behaviour is unchanged. RESULT_OK with data should start the callback. A canceled result should answer null, answer false for the confirmation, and delete the pending file. The window should still carry the secure flag after onCreate.